The renewal flow tests stop at the offer list. They never check what happens once a customer picks an offer and continues. I want coverage showing that choosing an offer such as "Mobile XL" and pressing continue brings up that offer's own options. That step of recommitment is currently unguarded.

The existing renewal test enters through RecommitmentIntroActivity with MSISDN_KEY "352621100201". It taps the intro's footer_button, follows into the flow activity and asserts that offers and prices such as "Price 2 45" appear. It also asserts that the offers request carried the msisdn. Nothing covers the next step, where the flow should fetch options for the chosen offer. I'll add a test that reuses that same entry path and taps "Mobile XL" with the existing tap helper, then clicks continue_button. Because the options load asynchronously, I'll await "Roaming World" in the flow's texts with a 5000 ms limit instead of asserting right away.

To prove the options came from the picked offer, I'll also check that the stub server recorded exactly one GET matching /recommitment/offers/MOB-XL/options. The stub probably needs an options fixture for MOB-XL containing "Roaming World", and that still needs a look.